CallHelper no longer compiles against the current APIs of the classes it depends on. GlobalCallManager, FloatViewManager, LogUtils and the call content model have been reshaped around Kotlin properties and differently named entry points. CallHelper still uses Java-style getters and setters and manager methods whose names have changed. The file needs to build again and keep exactly the same call-start behaviour. That covers the redirected-target handling, the stamping of the invite source, the MATCH pre-created path, and the guard that requires cancelling a random match first.

Today CallHelper reads the server's answer through response.data.getTargetLogin() and writes the invite source with setFrom. When the target differs it tells GlobalCallManager via onCallTargetChanged(uid). It starts calls through startCallWithContent with a CallStartCallback object, logs with LogUtils.log, and checks FloatViewManager.isActive(). The surrounding classes now expose these differently. The content model has targetLogin and from as properties. FloatViewManager has an isActive property. GlobalCallManager keeps a pendingUid and exposes getPendingUid, which an extension elsewhere uses to resolve the effective uid. LogUtils now has printInfo.

My plan is a mechanical port that keeps semantics fixed. In the observer, the original uid is still handed to GlobalCallManager only when the returned targetLogin differs. I now do that through setPendingUid(uid), which matches the pendingUid/getPendingUid pairing. The call itself still proceeds with targetLogin, and from is still stamped on the content because the response lacks it. For the MATCH scene with pre-created content I keep the forced outgoing flag and just switch to property assignment. The new entry point is requestCall. It probably takes a function rather than a callback object, so I pass a bound reference to CallStartCallback(callback, uid)::onSuccess. I should check that this signature matches and that any error path CallStartCallback handled is not silently dropped.

A test should pin three things. A differing targetLogin sets the pending uid and starts the call with targetLogin. An equal one leaves the pending uid untouched. The MATCH pre-created path always starts outgoing with from applied.